The startup flow for an account that the server reports as deleted has no test. When a stored login belongs to such an account, the app should forget the saved login and still open the main screen. Along the way, initialization should report that account deletion is in progress and then that it is done, in that order. Without a test, a regression here could leave a dead login in settings or strand the user at startup.

The other cases in InitialActivityTest already drive startup against a StubServer and check which activity opens. None of them covers the account endpoint answering that the account is deleted. I'll route "/v2/account.xml" to return 200 with a status of deleted. Then I point StartFlow at the server, store a login and password in App.getSettings(), and start the activity. The assertions are that MainActivity opens, that userLogin ends up null, and that the initialization state stream emits the two account-deletion states in order. I subscribe to App.ctx().initialization.state before start() so no emission is missed. I collect into a CopyOnWriteArrayList because emissions probably arrive off the test thread. I filter to states whose names start with "ACCOUNT" rather than comparing the whole sequence, because other initialization steps would make an exact list brittle. What matters is the exact order IN_PROGRESS then DONE, with nothing else in that family. The test only checks userLogin is cleared. Whether the password is cleared too still needs a look at the deletion handling before I assert it.

The same round also fixes RegistrationViewModel's form check. Today an empty email falls through into isValidEmail, and the later assignment overwrites "Can't be empty" with "Invalid email". The same happens with the empty-password and too-short checks. Making each second check an else-if keeps the empty message. That fix gets its own view-model test.